The record view manager crashes with a NullPointerException whenever a view reaches it without a RecordManager attached as its tag. This happens when a view is dropped, and on every promise-based command: resolution, bit rate, light, camera switch, start recording and stop recording. The app should not crash in that situation. Each command should instead reject its promise with a clear "not supported" error, so JavaScript callers can handle it. Dropping such a view should simply do nothing. Views that do carry a RecordManager should behave exactly as they do today.

Every entry point in this manager gets the recorder the same way, by casting view.getTag() to RecordManager, and then uses it right away. Examples are recordManager.isRecording() in onDropViewInstance, setEncodingBitRate, turnLight and isFrontCamera. Nothing checks that the tag is actually set. If a VideoView has no RecordManager attached, each of these calls throws. Why the tag can be missing (setup failing, or the view coming from a path where no recorder was attached) is something I still need to look at. Either way, the manager must not assume the tag is there.

The fix I want is a local guard in each method, placed right after the tag is read. In onDropViewInstance there is no promise to settle, so a missing manager just returns early. Nothing needs stopping or releasing. In each onResolveView callback, I reject the promise and return. I considered a shared helper that fetches the manager or rejects. But each callback already reads the tag inline, and an explicit check next to each read is easier to follow and keeps the existing structure intact. Throwing is not an option, because the JavaScript side must always get its promise settled.

For the error code I am picking "1003" with the message "not support". It sits next to the codes already in use, "1001" for missing width or height and "1002" for recording-state errors, and it does not collide with either. The guard has to run before the existing checks. That means a view without a manager reports 1003 even when, say, the resolution map is also missing keys, instead of 1001. Where a manager is present, the code after the guard stays as it is. Any other method that reads the tag and is not among these needs a look too, so the coverage is complete.

Tests should check each command against a view whose tag is null. The promise should be rejected exactly once with code "1003", and nothing should be thrown. Dropping such a view should complete without error. Tests with a real RecordManager attached should confirm the existing results are unchanged: "succ" resolutions, and the 1001 and 1002 rejections.